PrefsCache.getPrefs is hard to read. It copies the cache map into a local alias, locks on that alias, and uses an unclear parameter name `str`. The method should read plainly and keep its current behaviour: one shared SharedPreferences instance per file name, even when first calls happen at the same time.

Today getPrefs assigns the static `cache` to a local `hashMap` and synchronizes on it. It checks containsKey and, if the name is missing, puts the result of context.getSharedPreferences with MODE_PRIVATE. It returns the cast value, all inside the lock. The local alias points to the same object, so locking on `cache` directly is equivalent. I'll drop the alias and rename `str` to `name`. The rest of the codebase is getting the same clean-up, with meaningful names and no needless temporaries.

I'm keeping the explicit synchronized block rather than switching to a concurrent map with computeIfAbsent. The doc comment promises that the check and the insert share the map lock, and the plain HashMap stays as it is. A test should check that repeated calls with one name return the same instance, and that concurrent first calls also end up with a single instance.